On the Wi-Fi garage door card, the device icon shows the dark-theme blue only until the first open or closed state reaches the card. After that it turns purple, even when the app is in dark theme, so the card no longer matches other dark-theme cards. The icon should stay blue in dark theme and purple in light theme after every state update. The card also appears to inflate its layout twice, which should not happen.

Right now `init()` calls `checkAndUpdateViewForDarkTheme()` once at construction. The open and close handlers in `setCard` then call `setViewIconColor` with a hard-coded `R.color.purple` and set the background to transparent, so any dark-theme icon colour is overwritten on the first state update. The existing comment says as much: only the text colours from the dark-theme pass survive. I could re-run `checkAndUpdateViewForDarkTheme()` after each state change, but that would redo the text colours and might fight with the background the handlers set. The simpler fix is to pick the colour inside both handlers: `R.color.colorBlueGeneric` when `ThemeHelper.isDarkThemeEnabled()` is true, otherwise purple. The background stays transparent as before. I'll update the comment in `init()` so it matches the new behaviour.

`init()` also calls `inflate(cContext, R.layout.component_new_device_card, this)`, even though the views are reached through `binding`. The binding probably inflates that same layout already, which would attach a second copy of the views that no code ever updates. I'll remove that call, but I still need to check that the binding is inflated with this view as its parent. A test should check, in both themes, the icon colour after an open update and after a close update, and that the card holds only one copy of its layout.